The loan comparison export test pulls the shared spreadsheet's Uri out of the started share intent with its own hand-written unwrapping. It should read the shared file the same way the loan amendment tests do, so a change to how sharing packages the file is handled in one place.

Today the comparison test fills a loan on the fourth page, picks menu_item_share and takes the next started activity from the Robolectric shadow. It assumes that activity is a chooser: it reads the inner Intent from EXTRA_INTENT and then the Uri from EXTRA_STREAM. It then opens the file in ExportDirectory by the Uri's last path segment and checks the workbook's sheet names. That two-level unwrapping is a copy of knowledge the amendment tests also need. If the share intent's shape ever changes, this copy breaks on its own.

I'll call LoanAmendmentTest.share with the screen and the started intent, and use the Uri it returns. That helper probably holds the single, up-to-date way of finding the exported file, so I won't keep a second copy here. The rest stays as it is: resolving the file through ExportDirectory.getDirectoryPath, and the assertion that the sheets are "Loan Comparison,Loan 1". That assertion is what proves the helper still hands back the right file.